On the home screen, a mix load can finish after the user has already moved on. That happens when they switch to another category tab, or when an age-restricted section is refused after the birth-date check. The late answer still fills the list with the old section's mixes. For example, wine products can show up after a minor was refused Adega. Only the answer for the section currently on screen should update the list or show an error.

Right now, selecting a section sets MixCache.currentSectionId and calls fetchMixes$default with a MixesLoaded callback that holds only the HomeViewModel. When the callback runs, it posts loading false, then posts either the error or the sorted mixes. It never checks whether the section it was fetched for is still the one displayed. The request may answer off the main thread, so a slow response for an earlier tab, or for a section the age check refused, can overwrite what the user is looking at.

My plan is to give MixesLoaded the target Category when the fetch starts. When the answer arrives, the callback works out the shown section: selectedSection's value, falling back to category's value. It drops the result if that is null or its id differs from target's id. I could compare against MixCache.currentSectionId instead, but that is a global that other code may set, and I am not sure it is reset on refusal. The model's own shown section is the truer source. Loading is still posted false before the check, so the spinner never sticks. Stale errors get dropped too, not just stale mixes. I still need to confirm that selectedSection or category actually moves away from the refused section when the age check fails. A test should pin down this case: select Adega, enter a minor's birth date, and assert the wine product never appears.